The calendar screen has no way to get a daily fortune slip (签) for a chosen day. The calendar repository supplies lunar dates but offers nothing to draw a slip from the sign library by day index. The calendar should be able to show a slip for the day being viewed.

CalendarRepository already works in terms of a day index. fetchLunarRange takes a startId, turns each index into a date with LifeIndexUtil, and the month cache holds lists of LunarDate. There is nothing that returns signs. The sign storage is a separate SQLite library, and its query picks one row per day by taking the id modulo the row count. So the natural key is the same integer day id the repository already uses.

I'll add a suspend getSignList(id) that delegates to SignHelper.queryDateById and returns a List<Sign>, with no caching. That keeps the repository a thin façade, like the other methods, and the IO threading stays inside the DAO's withContext. It probably returns an empty list if the table is empty, though that still needs a look. A test should pin down that the same id always returns the same sign and that consecutive ids move on to the next one, wrapping around. The view model that calls this still needs wiring.